On the product screen, tapping submit again while a submission is still in flight sends a duplicate request. Repeated taps should be refused with a short "操作频繁!请稍后重试!" toast until the current submit finishes. Also, when the server's query result reports a network failure or a false status, the user should see the server's note, not have the response treated as ordinary product data.

Right now the submit path checks that `array` is non-null, builds the quality status and starts `new Thread(submit)`. Nothing prevents a second thread from starting while the first is still pending, so quick taps produce duplicate submissions. The activity already has an `is_click` field. I'll use it as a busy guard. Before doing any work, the submit branch checks it and shows the "操作频繁" toast if it is set. It sets the flag just before starting the thread. The handler branch that ends with the "android解析JSON异常!" catch clears it at the end. I'm assuming that branch is the what=102 result, as the comment says. That should be checked. I clear after the try/catch so both success and parse failure release the guard.

In the query-result handler, `array.getJSONObject(0)` currently exists only to force an exception on an empty array or a non-object first element. I'll keep the first object and look at it. If `networkflag` is true or `status` is false, I show its `note` and stop before Gson parsing. I also reset `is_click` there so an error response doesn't leave the screen locked. If the first object has `networkflag` true or `status` false but no `note`, `getString` throws into the existing catch, which is acceptable. Tests should cover that a double tap starts only one thread, that the flag is cleared after both a good reply and a JSON error, and that an error payload shows its note.